When a song is deleted from the play queue, the parallel song list keeps its entry, so the two lists drift apart. Stepping back through play history also leaves the current-item index pointing at the wrong song. Both lists and the index should stay consistent after deletion and history navigation.

In the delete path, MusicListManager finds the matching item in mPlayList by reference, removes it and trims the list, then deletes its history. But mSongList, which probably mirrors mPlayList position by position, keeps its entry at that index, so later lookups by index return the wrong song. I'll remove the same index from mSongList too, guarded by i < mSongList.size() because the two lists may not always be the same length. Rebuilding mSongList from mPlayList would also work, but it costs more for a single removal.

In the two direction branches, a previous item is popped from mPlayedList and becomes playItem, but the stored current index is never updated. After the pop I'll call setCurPlayItemIndex(playItem) so the index follows the item taken from history. A test should delete a middle item and check that both lists still line up. It should also go back through history and check that the current index matches the popped item.